When swiping is disabled in OnBoardingView, the button is hidden on every page except the last, so users cannot move past the first page. The button should stay visible whenever swiping is off. A single-page onboarding should also show the end-of-flow label straight away.

Right now hideButton shows the button only when viewPagerSize equals viewPager.getCurrentItem() + 1, meaning only on the last page. That works while users can swipe. With swipeEnabled false, though, the button is probably the only way to advance, so hiding it on earlier pages leaves the user stuck. I'll make the condition show the button whenever swiping is off, and keep the last-page rule otherwise. That is simpler than adding a separate branch elsewhere. The doc comment also needs updating to describe both modes.

There is a second gap in the setup path that sets viewPagerSize and calls hideButton. The button text is probably switched to endButtonText only on a page change, which may never fire when there is a single page. So I'll set the text there: endButtonText when viewPagerSize is 1, buttonText otherwise. Tests should check three things. With swiping disabled, the button is visible on page 0 of several pages. With swiping enabled, it is GONE until the last page. A one-page model shows endButtonText.